When the playlist widget's glance content is resumed after a suspension, the continuation always reports that it is still suspended, even when provideGlance actually finishes. Resumption should pass through provideGlance's real outcome, so completion or a further suspension is reported correctly and the widget finishes loading.

Right now invokeSuspend in ContinuationDelegate stores the incoming result, sets the sign bit on label to mark re-entry, and calls widget.provideGlance(null, null, this). It then throws away whatever that call returns and always hands back CoroutineSingletons.COROUTINE_SUSPENDED. If provideGlance completes on re-entry, the resume machinery in BaseContinuation probably believes the coroutine is still waiting. It then never propagates completion to the caller, so the glance never finishes. The comment even states the always-suspended behaviour as intended, which is wrong.

The fix is to return provideGlance's result directly. If it suspends again it returns the marker itself, so nothing is lost by dropping the constant. That also makes the CoroutineSingletons import unused, so it goes, and the comment needs updating. A test should resume the delegate once provideGlance can complete. It should check that the real value comes back, and that a genuine second suspension still yields the suspended marker.